When the system recreates the report screen, for example after a rotation or after the process is restored, the year list stays empty. The fragment loses its activity reference, so no years are requested. A recreated report screen should load its years like a freshly opened one.

Right now `ReportFragment.newInstance` stores the `BaseActivity` in a field, not in the arguments bundle, and `loadYears` sends nothing while that field is null. When the system recreates the fragment, it uses the no-arg constructor, so `newInstance` never runs and the field stays null. The result is that the recreated fragment quietly shows no years. I could put the activity into arguments, but an activity cannot be parcelled, and keeping a stale instance would be wrong anyway. So in `onCreateView` I set the field from `getActivity()`, cast to `BaseActivity`. That works for a fresh fragment and a recreated one alike, because the host is attached by then.

The cast assumes every host is a `BaseActivity`. That probably holds, but it still needs a check. I also update the `newInstance` comment to describe the new behaviour. A test should recreate the fragment, for instance through a configuration change, and check that `loadYears` still sends its request.